The itinerary reverse geocoder is called as an invoke operator, e.g. `ItineraryEntityReverseGeocoder(geocoding)(source)`. That reads poorly and is hard to find at call sites. It should have a named method that says what it does, and callers and tests should use that name.

Today `ItineraryEntityReverseGeocoder` exposes its only behaviour through `suspend operator fun invoke(itinerary: ItineraryEntity)`. It walks the legs, gathers the changed ones in a `SparseArray` keyed by index, and returns the original itinerary when nothing changes. At a call site like `ItineraryEntityReverseGeocoder(geocoding)(source)` the double parentheses hide what is happening. I want the class used from a new decoder path alongside geocoding, raw storage and converters, so a readable, searchable name matters. I'm renaming the function to `reverseGeocodeItinerary` and dropping the `operator` modifier, rather than keeping `invoke` as an alias, so there is one way to call it.

The body stays as it is. Every call site has to switch to the new name, including the existing tests in this class and probably the production callers, which I still need to check. The tests already cover the important behaviour, and the rename must not change it. One test fills in an unnamed place with the geocoded address and asserts which locations were looked up. The other asserts `assertSame` on the source itinerary when every lookup comes back empty.